When the check-out attendance upload is cancelled, for example because the activity is destroyed mid-upload, the generic catch treats the cancellation as a failure. It shows an "Error:" toast and re-enables the capture button on a dead screen. Cancellation should propagate normally, with no error UI.

In CheckOutUploadJob the upload runs inside a try whose only handler is catch (e: Exception). It shows a "Error: ${e.localizedMessage}" toast and sets b.btnCaptureAttendance.isEnabled = true. CancellationException is a subclass of Exception, so a cancelled coroutine lands here. It touches views of an activity that may already be finishing, and it swallows the signal that structured concurrency relies on. The same pattern appears across many loaders and submit paths, and those get the same treatment.

I'd rather not narrow the catch to IOException or HttpException. That would change how other real failures are reported. Instead I'll add a catch (e: CancellationException) that rethrows, placed before the generic one, and import kotlin.coroutines.cancellation.CancellationException. Any finally blocks still run on cancellation. A test should cancel the job during the upload and check that no toast appears and the button state is unchanged. A thrown IOException should still produce the error toast and re-enable the button.